The command types the data-binding classes use, such as SafeConsumer, sit in an unclear package, com.meldavel.framework.b.a, which says nothing about what it holds. They are meant to live in a package that names them as binding commands. Every binding class that refers to them, including the monitor settings binding, has to use that package, or the project stops compiling.

In this binding class, executeBindings reads the left click of topBarModel into local variables typed as com.meldavel.framework.b.a.SafeConsumer. When topBarModel is null, that value falls back to null. It then calls TopBarBindingAdapter.bindTopBarClickCommands with the left click and a null cast to that same SafeConsumer type. This happens only when the topBar dirty flags are set. The comment ties this to 0x402, meaning topBarModel changed or a full rebind is due. The types are written out fully qualified, so the package name appears inline in each place rather than in an import. I am moving the references to com.meldavel.framework.binding.command.SafeConsumer. The other bindings do the same, including SafeFunction where RegistBindingImpl uses it.

I could add an import, or keep a forwarding type in the old package. But these classes consistently use fully qualified names, and a second copy of the type would only blur which one is real. So I am editing the names in place. The null cast matters as much as the variable types. It has to name the new type so the call still resolves to the adapter's parameter type, which probably also moves. Behaviour should not change at all. A test should pin down two things: with a null topBarModel, both commands reach the top bar as null; with a model, its left click is passed through unchanged. Beyond that, the build simply has to compile.